MetaParser's getConnection falls back to a hard-coded database address, user name and password whenever the jdbc.* system properties are missing. Connection details and credentials should not be baked into the code. They should come entirely from configuration, with only the driver class keeping a default.

getConnection loads the driver named by jdbc.driver, which defaults to the Oracle driver class. It then calls DriverManager.getConnection with jdbc.url, jdbc.user and jdbc.password. Each of those properties has a hard-coded default: a specific host URL, a user name and a password. So a run without configuration quietly connects to one particular machine, and the credentials live in source. I plan to drop the three defaults and read the properties directly. I keep the driver default, since a driver class name is harmless and convenient.

When a property is unset it now comes through as null, so the failure happens inside DriverManager. A null URL probably makes DriverManager throw rather than connect, but I haven't checked which exception the caller sees. I could add an explicit check with a clearer message, but that would change the method's declared behaviour more than I want. The Javadoc must stop saying the properties "override" defaults and should say where the values now come from. Any scripts or tests that depended on the old defaults need a look, because they must now pass -Djdbc.url and the others. A test should confirm that a missing jdbc.url does not produce a connection.